The widget configuration screen's code for reading a saved prefix back into the form is hard to follow. It uses the throwaway names `tmp`, `filename` and `sPos`, and a cast that does nothing, even though the value is the widget prefix and the trailing text is the action's parameter, not a file name. The neighbouring save and action-hint listeners have the same clutter. Please tidy this so the meaning is plain, without changing how widgets are saved or restored.

When the configure activity opens, it loads the stored prefix with `loadPrefix`. It checks the end against the target codes in `targetCodes`, and on the first match it strips that code and selects the spinner entry at that index. It then splits what is left at the first space into an action and the text after it. The action picks its entry in `spinnerActions` through `adapterActions.getPosition`, and the rest goes into `pars_edittext`. The logic works. The trouble is that the names hide what the values are. `tmp` is the prefix. `filename` holds any parameter: TTS text, an e-mail subject, a POI name. It is not only a log file name. The `(String)` cast on `loadPrefix` is probably redundant because it already returns a String. I'll confirm that, since the direct assignment depends on it.

I'm renaming rather than restructuring. `prefix`, `pars` and `actionPos` match the `pars` and `action` names that `SaveClickListener` uses to build the same string, so the save and load sides read alike. In that listener I'm dropping the `ctx` alias and passing `configure` directly to `savePrefix`, `AppWidgetManager.getInstance` and `updateWidget`. In `ActionSelectedListener`, typing the adapter as `ArrayAdapter<String>` makes every `(String) adapter.getItem(pos)` cast unnecessary. The constructor signature changes with it, so whatever builds that listener still needs a look to confirm it passes a String adapter.

Nothing should change in behaviour. A round-trip test should pin that down. Saving "TTS hi there" with the last target should restore action "TTS", text "hi there" and target index 7. A prefix with no space should come back as the whole string as the action with empty text. A prefix with no target code should keep the spinner at its default.